Assist graph images (waveform and the other listed types) sent through MonitorRootLayout.setAssistGraphImage must still reach the assist view's graph layout now that the assist view's binding has been restructured. Without this, monitor graphs stop updating, or the code fails to build.

Today setAssistGraphImage reads the binding of the assist view layout as an AssistViewBinding. It casts binding.content to AssistViewBinding and takes graphLayout from it as the MonitorAssistGraphLayout. AssistViewBinding is being reshaped into a thin include binding that holds only the include's root view, which must not be null, so the path through content.graphLayout no longer exists. The assist view layout's binding field is probably retyped to LayoutBindings in MonitorAssistViewLayout, which still needs a look. In that structure the graph layout sits at rightPanel.scrollView. I follow that typed path rather than looking the view up from AssistViewBinding.root with findViewById, because the binding already gives a direct, typed reference. The field names are unclear, so I need to confirm that scrollView really is the graph layout before relying on the cast.

The null check on binding stays in place. It still raises the uninitialized-property error when images arrive before the binding is set. The switch on AssistType also stays as it is, so types not listed are still ignored. Any other code that reads assistViewLayout.binding through the old content fields has to be moved over the same way. A test should pin down two things: a WAVEFORM bitmap ends up on the MonitorAssistGraphLayout inside the new binding, and a call made before the binding is set still throws.